The interactive Robolectric runner has no way to get past a screen that asks the system camera for a photo. When the app fires an image-capture intent, nothing answers it, so the flow stops and any screen that shows or uploads the picture can't be exercised. I want a console command that answers the pending camera request the way a real camera app would: the picture goes to the location the app asked for and the result comes back as success. It should take a real JPEG file when given one and otherwise use a plain placeholder image. Separately, views that use framework ids, such as stock dialog buttons, can't be found by id today.

Today the command loop handles dump, click, type, back, start and quit against the activity on top of `stack` or the latest dialog. When an activity calls startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE, Robolectric only records the intent in the shadow activity. No result ever arrives, so onActivityResult never runs, and I can't drive any flow past taking a photo.

I'll add a "camera" command with an optional path argument. It takes the top activity, reads shadowOf(activity).getNextStartedActivityForResult(), and refuses with a clear error unless that request exists and its action is ACTION_IMAGE_CAPTURE. That way a stray or missing request is reported rather than silently faked. A real camera app writes the full-size image to the Uri in EXTRA_OUTPUT and returns RESULT_OK with an almost empty intent. So I write the bytes through the activity's ContentResolver.openOutputStream on that Uri, then call receiveResult with the original intent, RESULT_OK and an empty Intent. I use the resolver instead of resolving a file path myself so FileProvider Uris keep working, which is probably what the app uses. If no path is given, I compress a solid-colour 320x240 bitmap as JPEG so there is always a decodable image. The line is split into at most three words, so w[1] is the path, and a path with spaces would land in w[1] and w[2] and not work. That's acceptable for now. If EXTRA_OUTPUT is missing, openOutputStream will fail, which probably surfaces through the loop's existing exception handling. Thumbnail-only flows that read the "data" extra aren't covered, and I should note that. The usage line needs to list the new command.

The other gap is in find. It resolves ids only in the app's package, so framework views like android:id/button1 in an AlertDialog return 0 and never match. I'll fall back to the "android" package when the app lookup gives 0. App ids still win when both exist.

For tests, I'd pin down four things. A screen that launches the camera gets RESULT_OK and finds a readable JPEG at its output Uri. A given file's bytes arrive unchanged. The command errors when no capture request is pending. Clicking button1 on a stock dialog works.